GetOrAddTransactionUseCase, along with many other use cases, validators and helpers across the app, cannot be supplied by the dependency-injection graph. Callers have to build it by hand with its thread executor, post-execution thread, payment repository and internet-connection use case. The class should become injectable so consumers can simply request it.

Right now GetOrAddTransactionUseCase has a plain public constructor taking a ThreadExecutor, a PostExecutionThread, a PaymentRepository and an InternetConnectionUseCase. It passes the first two to the FlowableUseCase superclass and stores the internet-connection use case. Nothing tells the injector it may call that constructor, so the class can't be resolved automatically. The same gap runs through the Kotlin use cases and validators and through UiThread, and the rest of the sweep marks each of their constructors injectable in the same way. Putting javax.inject.Inject on the existing constructor is the smallest fix. Writing a provider method per class would duplicate the constructor signatures and drift from them over time.

The annotation alone isn't enough, though. Each of the four parameters also has to be resolvable in the graph. PostExecutionThread is probably bound to UiThread, which this sweep also makes injectable, but I still need to check it. ThreadExecutor, PaymentRepository and InternetConnectionUseCase need bindings in whichever component consumes this class. I should also check for any existing manual provider of GetOrAddTransactionUseCase and remove it, so the graph doesn't end up with duplicate bindings. A good test is a component or graph-compilation check that requests GetOrAddTransactionUseCase and gets an instance.